On the list and detail web pages, the share entry in the top-right menu is often missing, even on pages that do support sharing. The menu seems to decide whether to offer sharing while the page is still loading. By then the page has not sent its share info, or its address has changed through a redirect. The menu should offer sharing whenever the page now on screen has supplied share info.

Right now `onCreate` calls `initWebView`, which starts the load. It then reads `mwebView.getUrl()` at once, checks it against `BDVipWebMsgHelper.getInstance().shareInfoMap`, and builds the popup through `initPopView(isMatchedUrl)`. That check runs only once. At that moment the load has probably not finished and the page has not posted any share data. A redirect can also change the URL afterwards. The map lookup therefore misses, the popup is built without share, and it never gets rebuilt. `DetailActivity` makes the same early check. The helper fills the map under the activity's current web view URL, and it probably only does so for the old `BDVipDetailActivity`/`BDVipListActivity` classes. It needs branches for `DetailActivity` and `ListActivity` too, or nothing gets stored for these screens.

I will move the lookup and the `initPopView` call into `onMenuImageClickListener`, just before `showAsDropDown`, in both activities. Rebuilding the popup on each tap is cheap, and the key then always matches the page on screen, including after in-page navigation. The other choice is to refresh the popup from a page-finished callback. That would still race with the page's share message. Deciding on tap does not have this problem.

One small fix along the way: the scroll listener type should be named through `BDVipWebView`. A test should load a page, deliver its share message, tap the menu, and check that the share entry shows. It should also check that a page with no share info shows no share entry.